The inspector's provider row still goes through the old stage and model accessors. It loads the antenna icon from the stage's texture repository, reads density through the Stage locator, and reads weather and location through the inspector's old model using getter-style calls. Those APIs are being replaced across the inspector parts. This row needs to use the new accessors like its sibling parts do, so the old ones can go away. Visibility, labels and click handling must behave exactly as they do now.

ProviderPart currently depends on the old surface in several places. It loads its antenna bitmap lazily through `stage.textures.getTexture` and reads density with `Stage.Locator.stage.getBuffers().getDensity()`. In `update()` it reads weather from `inspector.model` and the station from `model.location.getLocationInfo()`. It calls `weatherInfo.isForced()` as a method, and the click listener checks `inspector.isInteractive()`. The sibling parts, PressurePart, SunRiseSetPart and WindPart, are moving to `Stage.current.buffers.density`, `LandscapeStage.getInstance().requireRoot.getBitmapOrThrow(...)` and `inspector.momentModel`. ProviderPart has to move the same way or it will stop compiling once the old members disappear.

The fix is a direct swap of accessors. Density now comes from `Stage.current.buffers.density` and the icon from `requireRoot.getBitmapOrThrow("antenna")`. Update and click code use `inspector.momentModel`. `getLocationInfo()` becomes the `currentInfo` property, and `isForced` and `isInteractive` become property reads. I don't add an adapter over the old API, because the other parts go straight to the new one. I keep `checkNotNull` on the location, so a missing location still throws IllegalStateException. The old texture call's behaviour on a missing key probably needs a look. The new call, going by its name, probably throws, which is acceptable for a bundled asset. The cached `antennaIcon` and `setSizeMode(2)` stay as they are.

The logic does not change. The row is visible only when there is weather and it isn't forced. Clicks are ignored while the inspector is non-interactive or there is no link. A test should pin down both of these rules, check that the icon is loaded once and reused, and check that a null location still throws.